The register screen's helpers have names that make the code hard to follow. The method that clears a field's error on edit or spinner selection is called `commonMethod`, which says nothing about what it does. The method that resets the city spinner to its placeholder is misspelled `setBalnkCityList`. Other activities (forgot password, change password, edit profile) use the same vague `commonMethod` name for the same job. Please give these helpers names that say what they do, consistently across the activities, with no change in behaviour, so later readers don't have to open each method to learn its purpose.

In RegisterActivity, `commonMethod(View)` checks the view's id against the known fields and calls `setError("")` on the matching TextInputLayout. Ids that aren't listed are ignored. Three places call it: the country spinner's `onItemSelected`, the city spinner's `onItemSelected`, and the `afterTextChanged` of the TextWatcher attached to each EditText. `setBalnkCityList` builds a city list holding only the "city" placeholder, installs a fresh `cityAdapter`, and disables the spinner. It runs before `obtainAllCountryList` so the adapter is non-null when the country listener resets it. Neither name describes the method, and one has a typo, so the job is renaming, not changing logic.

I'm naming the first one `clearError`, because clearing a layout's error is all it does. I'm naming the second `setBlankCityList`, which only fixes the spelling. A more descriptive name like "resetCitySpinner" is possible, but the spelling fix keeps the change small and readable. ForpassActivity, ChangePasswordActivity and EditProfileActivity each have their own public `commonMethod` doing the same kind of thing. I'll rename those and their call sites to `clearError` too, so the name means one thing everywhere. I need to grep the project for any remaining `commonMethod` caller, including anything bound from a layout, since the method is public. While in EditProfileActivity, I'll also rename the local `registerUrl` variables to say which endpoint they point at. The comments in `setErrorValue` mention the old name and need updating. They explain why the text is cleared before the error is set: `setText` fires `afterTextChanged`, which clears the error.

Behaviour has to stay identical. A useful test types into a field that has an error and checks the error is gone. It should also trigger `setErrorValue` and confirm the new message survives the `setText("")` ordering. Finally, it should confirm the city spinner starts disabled with only the placeholder.